The payment intent code is still written against an older payment SDK. It uses that SDK's runtime helper, request and address types, and error accessors. It needs to move to the Braintree PayPal checkout API and Kotlin's standard intrinsics so that it builds against the new dependencies and keeps reporting errors to JavaScript as before.

Today PaymentIntentHelper imports Intrinsics from a package called runtime. When it rejects a promise, it reads the text and code from PayPalErrorMessage through getMessage() and getCode(). The sibling IntentOptionsParser is being moved to PayPalCheckoutRequest and PostalAddress, and it switches to kotlin.jvm.internal.Intrinsics. This helper has to follow the same import, or the package mixes two runtimes. The error message type's accessors also appear to be renamed to getErrorMessage() and getErrorCode(), so I switch to those names. I don't keep a shim around the old names, because a renamed accessor is simpler to adopt directly.

The reject behaviour itself stays the same. When errorDetails is null, the helper falls back to the message from the error. Otherwise it passes errorDetails through, with the error code as the first argument and a null Throwable. I still need to check where PayPalErrorMessage is defined, to confirm that those getter names exist. A test should check that a null errorDetails rejects with the error's own message and code, and that non-null details override only the message.